ImageUtils writes bitmaps to disk with its own hand-rolled JPEG stream handling. The same job is probably done elsewhere in the app. Saving a bitmap to a file should go through one shared place, so that quality, format and error handling stay consistent and are maintained once.

Today the save method in ImageUtils creates the parent directories when they are missing. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block, printing stack traces on any IOException. That stream boilerplate probably duplicates what BitmapUtils in the common photo UI package already offers through saveToFile. I will keep the parent-directory creation here and delegate the write to BitmapUtils.saveToFile(bitmap, file). That lets me drop the FileOutputStream import. I am not extracting a private helper inside ImageUtils, because that would still leave two copies in the codebase.

I still need to check what saveToFile actually does before relying on it. That means its format and quality, whether it still matches JPEG at 90, whether it creates directories itself, and how it reports failure, given that callers here expect errors to be swallowed. A test should write a small bitmap into a nested, not-yet-existing directory and confirm that the file exists and decodes.